The settings view model exposes the current user, its live results, and the free and anonymous flags as getter-style functions. The other view models use read-only properties. Settings should match them, re-reading the repository on every access, with a user-results type that agrees with the repository's.

Right now `SettingsViewModel` has four one-line functions that hand straight through to `mUserRepository`. `getUser()` declares a non-null `RealmResults<User>`, but `UserRepository.getUserResults()` declares a nullable one, so the two types disagree. Since `UserRealmController` always returns its list, I make the repository method non-null rather than adding a null check here. I turn the four functions into `val`s with custom getters, not stored `val`s. A stored value would hold the first user it read, and these need to read the repository on each access, like `MyAccountViewModel` does.

Kotlin callers, probably the settings screen, must switch from calls like `getUser()` to `user`, `isUserFree` and so on. Java callers should keep working, because the generated accessors stay `getUnmanagedUser()`, `getUser()`, `isUserFree()` and `isAnonymous()`. The type of `unmanagedUser` is still inferred from `getCurrentUserUnManaged()`, so it is likely nullable, and that needs a look. A test should check that two reads of `user` or `isAnonymous` pick up a change in the repository between them.